Callers address reader settings by their stored column names: id, bookId, viewMode, scrollSize and brightness. AccessGeneralSetting only offers settingId and key and has no view-mode, scroll-size or brightness fields. So callers cannot read or store those values, and code built against this model does not compile.

Right now AccessGeneralSetting has extra, key, scale, a primary key settingId mapped to the Realm column "id", and value. The key field has no column mapping, so queries by "bookId" have nothing to match. Callers also want settings for view mode, scroll size and brightness, and the class holds none of these. I'm adding viewMode, scrollSize and brightness as plain fields. I'm mapping key to "bookId" with @RealmField, the same way settingId already maps to "id". I keep the Java field names because other code probably still uses settingId and key. I then add getId/setId and getBookId/setBookId as aliases over those fields, plus getters and setters for scrollSize and brightness. EpubReading gets the same treatment with bookId and position aliases.

Renaming the key column and adding fields changes the Realm schema. I need to check whether the schema version and a migration also have to change for existing installs. The constructor default stays as it is: scale -1, extra empty. A test should confirm that setBookId writes through to key, and that a record stored with a bookId and brightness can be found by querying "bookId".